The mob classes in this mod are cluttered with casts that do nothing. The goat's leap strength is written as (float) 0.8 instead of a float literal. Its extra drop count is wrapped as (int) (1). Each sound getter casts the registry lookup to SoundEvent, even though the method already returns that type. The sibling mob classes have the same pattern. The clutter makes the classes harder to read and hides the actual values. The goal is cleaner source with identical behaviour: same goals, same drops, same sounds.

Right now the goat's goal setup passes (float) 0.8 to LeapAtTargetGoal. That is a double literal narrowed to float, and 0.8f is the same value written directly. The drop override calls the parent's drops first and then adds one extra stack of Blocks.field_196556_aL. Its count is written as (int) (1), which is just 1. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each look up a ResourceLocation in ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent. That registry is typed for sound events, so its getValue should already return SoundEvent and the cast adds nothing. The same shapes appear in the moltbug, saddle and lava serpent classes, so I clean them together. Where those classes cast the builder result to a raw EntityType, I drop that too.

I only remove the casts and write literals in their natural form. I don't pull the shared sound lookups into a common helper, although the repetition across classes invites it. That would change structure in a pass meant to be purely cosmetic. The empty ResourceLocation for the ambient sound stays as it is. Whatever the registry returns for it is a separate question, and this pass keeps that lookup unchanged.

The key thing to check is that each removed cast really is redundant. If the registry were raw-typed, dropping the SoundEvent cast would stop the code compiling, so a full build across all the touched classes is the real test. Beyond that, a check that the goat still drops exactly one extra stack and still registers its leap goal at priority 4 would confirm nothing moved.